The UI tests repeat the same steps to reach the family tab on the main screen: reset the cached family flag, open the main activity, wait for the third bottom-nav tab to become visible, then tap it. This logic is duplicated across test classes, and it should live in one shared place so the tests stay in step.

Right now `FamilySquareActivityTest.openSquare` spells the sequence out inline. It calls `CacheData.INSTANCE.setShowFamily(false)`, opens `MainActivity` through `MainScreen.open()`, finds `btmNavLayout`, waits until child 2 is `View.VISIBLE`, and clicks it. `MainActivityTest` has nearly the same block, except that it asserts on the `switchConfig` requests before it clicks. The tab only turns visible after the home config with `showFamily` 1 arrives. If the way the app reveals that tab ever changes, every copy has to be fixed by hand.

I will add a static helper to `MainScreen` that does exactly those steps and returns the activity. I will find the nav as a plain `ViewGroup` instead of `BtmNavLayout`, because only `getChildAt` is needed. `openSquare` shrinks to a single return of that call, and `MainActivityTest` uses it too. Its `switchConfig` assertion then runs after the click rather than before. That is still valid, because the tab cannot become visible until the config request has gone out. The helper depends on callers putting `switchConfig` in the backend answers, which `openSquare` already does. The existing family tests should keep passing unchanged.